Several activities pass bare numbers to Android framework calls, such as a literal 0 for the shared-preferences mode and 11 for an SDK version check. Readers have to know what each number means. These should be replaced with the framework's named constants, so intent is obvious and lint stays quiet. Behaviour must not change.

In ArticleActivity the preferences lookup for "article_css" passes 0 as the mode, and disableControls compares Build.VERSION.SDK_INT against 11 before calling setDisplayZoomControls. MODE_PRIVATE is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so swapping them in keeps the same values and the same >= comparison. The existing comment about API 11 still reads correctly next to the named constant. I am not adding a helper or wrapper, because the constants alone make the code self-explanatory.

The same cleanup applies across the project. Calls to ApiHelper.bLinkify that pass 15 or 1 should use Linkify.ALL and Linkify.WEB_URLS, which need the Linkify import. Intent.toUri(1) in VideoActivity should use Intent.URI_INTENT_SCHEME. There is no new logic to test, since every constant equals the literal it replaces. The only check needed is that the project compiles and the article CSS and zoom controls behave exactly as before.